When the photo page is opened on an album or list, each shot of a burst appears as a separate photo. The user has to swipe through every frame, and editing any one of them goes to the ordinary editor, which knows nothing about the rest of the burst. A burst should instead show as one item that stands for all of its shots, and editing it should open the burst page on every shot. When the page is opened from the home grid, which already lists each shot on its own, it should keep showing each shot so that positions still match the grid.

Today `BaseCloudDataSet.bindItem` moves the cursor to a position and reads the columns of `PROJECTION` into the item: id, paths, mime type, time, size, dimensions, orientation and so on. For a `CloudItem` it also reads sha1, and it reads server status and description only when the cursor has those columns. `PROJECTION` has no burst group column. `CursorDataSet.burstKeyIndex()` returns -1 by default, so nothing can tell which rows belong together. Every shot therefore becomes its own page item.

I will append `burst_group_id` to a second projection, `PROJECTION_WITH_BURST`. I put it at the end so that every existing `COLUMN_*` index stays valid, and so the `getColumnCount() >` checks for status and description still hold. `burstKeyIndex()` looks the column up by name, not by a fixed index. A set loaded with the plain projection then reports -1, and the fold step in `CursorDataSet` skips it. The loader picks the projection from its unfold flag and calls `foldBurstItems()` when bursts are folded. The home page asks for unfolded bursts because its position is the grid's.

I could fold bursts in SQL with a GROUP BY, but that loses the shots that the edit needs. I could also build a separate list in the loader, but that duplicates the cursor machinery the set already has. Wrapping the cursor in `BurstFilterCursor` keeps one row per burst at the place of its first shot and keeps the underlying rows reachable. In `bindItem` I check whether the position is a burst. If it is, I walk the wrapped cursor over the rows that the filter gives for that burst and bind each row into a new `CloudItem`. The list goes onto the item as its burst group. So that the same column reads serve both the folded row and each shot, I will pull the reading into a static `bindRow(item, cursor)`.

There are edge cases. Walking the wrapped cursor changes its position. Afterwards I call `moveToPosition(position)` again so the set's cursor is left where callers expect it. I should still check how `BurstFilterCursor` maps its position onto the wrapped one. The shots are always `CloudItem`s, so they get sha1 and server status even when the outer item is some other type. That is fine for the burst page, which only needs ids and paths. The method name `getBurstFirstPicCursorIndex` is a little unclear. I need to confirm it returns the rows of every shot and not only the first one. It also needs to return them in the page's order, since the burst page opens on the first shot.

Other pieces change with this. `BaseDataItem` needs a burst group with `isBurstItem()` and `isTimeBurstItem()`. `PhotoPageFragment.editItem` must send a burst item to the burst page. It does this by selecting the shot ids with `_id IN (...)`, reusing the page's order, and unfolding, so the burst page itself does not fold the shots back into one. The home page passes `setUnfoldBurst(true)`.

A test should scan three burst shots plus one ordinary photo. Opened plainly, the page should count two items. The current item should be a burst with a group of three. Clicking edit should start `BurstPhotoActivity`, whose pager reaches three pages and whose title reads "1 of 3 selected". Opened with the unfold extra, the same media should give four items, and the current item should not be a burst.